The session response now reports whether the user's premium subscription is active, but the app's User model does not keep that information. The app needs to remember this status from the last session so other screens can decide whether to offer premium features. The status must also be cleared on logout.

Today User copies its fields from SessionData in its update path: ridTokenExist, isPersonalInfoConfirmed, defaultPickupId, and then the vehicle logic. It has a reset path that sets systemDetails, ridTokenExist and isPersonalInfoConfirmed back to defaults. Nothing in it holds premium state. SessionData is gaining a nullable premiumSubscription read from "premium_sub_v2", so User needs a matching Boolean. I'll declare premiumAvailable in the class body, next to Car, rather than as a constructor parameter. That way the existing constructor calls don't change. The cost is that the property probably stays out of the data class's equals, copy and toString, which seems acceptable for a derived flag.

The edge cases are a missing subscription object and a missing or false isAvailable. Both should give false, so I compare with == true instead of using a !! assertion. The reset path must also clear the flag to false, otherwise a later login could inherit it. The SessionData comment says the field is not parcelled, so after parcelling SessionData it comes back null and the flag would read false. Those paths still need a look. Tests should check three things: that an available subscription sets the flag, that a null subscription clears a flag that was previously true, and that reset sets it to false.